In the search category chips, deciding whether a category's label is bold is repeated across all four appearance branches (two themes, each with selected and not selected). The bold-for-selected rule is the same in every theme, so it should be stated once for all themes. The list should look exactly as it does now, and future theme branches should not have to repeat the rule.

In the adapter's bind logic there is an outer if/else whose condition sits just above the snippet I'm working in; it picks one of two visual themes. The else branch uses the drawables with the vi_music suffix and black selected text. Inside each theme, selectedCat.equalsIgnoreCase(content) chooses the background drawable and text colour. Each of the four leaves also calls holder.tvCategory.setTypeface, with DEFAULT_BOLD when selected and DEFAULT when not. The typeface never depends on the theme, only on the selection, so the same decision is written four times. That invites drift: a new theme branch could easily leave out the reset to Typeface.DEFAULT, and a recycled view would then stay bold.

I'll remove the four calls and, after the outer if/else, set the typeface once with a ternary on the same equalsIgnoreCase check. I could instead hoist the typeface call to the top of each outer branch, but that still keeps two copies. The background and colour stay per-branch because they really do differ by theme. Every bind still sets the typeface both ways, so recycling behaves as before. A test should bind selected and unselected items under both themes and check the label is bold only when its content matches selectedCat, ignoring case.